If a user signs into Twitter as a different account after having already tweeted, the next tweet is still sent as the previous account. The Twitter client gets built once, with whatever session was active at that moment, and is then reused. Tweets should always be signed by the account the user is currently logged in as.

At present, TwitterHelper creates hackTwitterApiClient lazily in initTwitterInstance and caches it. postTweet, and the background work further down that runs the same check, only rebuild it when the field is null. After the first use, the client therefore keeps signing every request with the TwitterSession it was created with, even after connectToTwitter has switched the SessionManager's active session. The simplest fix is to let HackTwitterApiClient remember its session and to rebuild whenever that session is not the same object as Twitter.getSessionManager().getActiveSession(). I am comparing by identity because a new login produces a new session object. That is cheaper than rebuilding on every call and keeps the caching. Both call sites need the same condition, and the comment on initTwitterInstance has to be updated to describe it.

The test should sign in as "smith" and post once so the client is built and cached. It should then set the twitter.user property to "jones", reconnect, and wait for the "Logged in as jones" toast. After that it posts "second" and checks that the fake server receives that tweet carrying the token of the now-active session.